Each provider's catalog UI class names the parameters of its metadata browser view method differently. In the Dynamics CRM one, names like `enableSelection`, `selectionChange` and `onViewDismissed` don't say what each block does. This makes it easy to pass the wrong block to the item view. The Dynamics CRM class should use the same role-describing names as the other providers, with no change in behavior.

Today `catalogMetadataBrowserView` in the Dynamics CRM class takes a boolean, an ObjectBlock, two ExecutionBlocks and a trailing ObjectBlock. Their names are `enableSelection`, `onItemSelected`, `selectionChange`, `onViewDismissed` and `onNavAction`. It builds an `RVDynamicsCrmItemView` and passes the seventh parameter before the sixth. The trailing ObjectBlock is never used. The sibling provider classes are getting one shared set of names, where the boolean is the edit mode and each block is named for its role. Here the ad hoc names hide that ordering, so the Dynamics CRM signature should adopt the same names.

This is a pure rename, so the key constraint is that the constructor still receives the same arguments in the same positions. The old seventh block, now the data source selector block, must still come before the old sixth, now the close block. The trailing block stays unused. The cast to `RVCatalogDatasourceCellData` stays, and so does its comment, which still applies. A test should pin down which block reaches each constructor slot, so that a later "fix" of the apparent reverse order would be caught.